The data binding classes pass variable IDs as bare integers, for example 25 for dealPwdInfo, in setVariable and notifyPropertyChanged. When BR IDs get renumbered, these literals stop matching and bindings break silently. The classes should refer to the generated BR constants instead.

In DialogJdPayBinding, setVariable switches on the literal 25 and calls setDealPwdInfo with a cast to String. setDealPwdInfo ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(25) and then requestRebind. Only a comment ties 25 to dealPwdInfo. If BR assigns a different number, say after a variable is added somewhere else in the project, setVariable returns false for the real ID and observers get the wrong property ID. Nothing fails at compile time. Using BR.dealPwdInfo in both places keeps the two in step with the generated table. BR fields are compile-time constants, so they are still valid case labels, and the switch keeps its shape.

For this to compile I need to import com.weldetec.goldshop.BR. The same swap applies to the sibling bindings: title, detail, bean, goldInfo, one, exper and event. A test should call setVariable(BR.dealPwdInfo, "x") and expect true, expect false for an unrelated ID, and confirm that a registered callback receives BR.dealPwdInfo.